In the banner holder, `java.lang.Math` is imported under the alias `NumberRounder`, so the height calculation reads as if it calls some custom rounding utility. Readers have to track down the import to see it is plain `Math.round`. The code should use the standard name so its intent is obvious at a glance.

The height of the banner is set by multiplying `data.alpha` by `itemWidth` and rounding the result, which the holder does through `NumberRounder.round`. `NumberRounder` is only an import alias for `java.lang.Math`, so the behaviour is ordinary rounding. The alias just hides that. I am dropping the alias and calling `Math.round` directly. The computed value and the `banner?.setHeight` call stay the same, so the carousel height is unchanged. The autoplay and focus logic further down is not touched.

A Kotlin file can reference `java.lang.Math` without an import, but I am keeping an explicit plain import. It makes the choice visible and avoids confusion with `kotlin.math`. The overload of `round` depends on the type of `data.alpha * itemWidth`, and renaming does not change which one resolves. No other files are changing, but I still need to check them for the same alias. No new test is needed beyond confirming the module compiles and the banner height is identical.